The post screen still uses the old page-list and soft-key calls. Other screens now use the common way to set the text-line scroll step on a page list and to set the screen's two command actions. This screen should match, so its list scrolls by one text line and its OK/Post/Cancel/Back commands keep working.

Today PostScreen sets up its PageList with setRowHeight, passing the text font height. In onStateChanged it sets the two soft-key actions through getSoftKeys().setActions. Non-empty input gives okCommand and cancelCommand when there is a post, or postCommand and cancelCommand when there is only a session. Empty input gives no left action and backCommand. Other screens built on BaseScreen2 now call setScrollStep on their page lists with the same font height, and set or reach their command bar through setContainer() or getContainer(). StatusScreen2, for one, calls getContainer().setLeftAction. So PostScreen's setRowHeight and getSoftKeys calls probably no longer line up with the shared API.

I'll switch to setScrollStep(StyleManager.fontText.getHeight()) and getContainer().setActions. The branch logic and the command pairs stay exactly as they are. I also need to check that getContainer().setActions exists with a two-command signature and accepts null for the left action. A test should cover all three states: post with text, session with text, and empty input. Each should produce the expected left and right actions, and the list should scroll by one text line.